The notice badge model classes, starting with NoticeBadgeItem, call kotlin.jvm.internal.Intrinsics directly for their parameter null checks and equality comparisons. The project's other code is moving to the shared helper H4.t_2 for these same checks. NoticeBadgeItem should use that helper as well, so the whole codebase relies on one shared dependency and keeps behaving exactly as it does today.

NoticeBadgeItem's constructor checks that key, watermark, severity and targetRoute are not null using Intrinsics.checkNotNullParameter, passing each parameter's name as a label. Its equals compares key, watermark, severity and targetRoute with Intrinsics.areEqual and compares count with plain !=. The sibling classes NoticeBadgeState, NoticeBadgeUiState and NoticeBadgeSnapshot are switching to H4.t_2 in the same way. In those classes g takes the place of checkNotNullParameter and c takes the place of areEqual. The meaning of these short names is unclear, so I follow the pattern the other files use. In this file I replace the import and rewrite the four null checks and four equality calls, keeping the same parameter-name strings. The count comparison stays as it is. I do not wrap the helper in a local alias, so this file matches its siblings.

The import swap only works if no Intrinsics call remains in the file. Parts of NoticeBadgeItem not shown, such as hashCode, toString or a copy method, still need a look for any leftover Intrinsics use. NoticeBadgeCenter and AppRatingGuide keep both imports, probably because they still call other Intrinsics methods. A test should check two things. First, passing null for any of the four checked parameters still throws with that parameter's name. Second, two items with equal fields are equal and a difference in any single field breaks equality. This includes a null-safe comparison if the fields are ever nullable.